The rocket gift animation code is hard to read because many local animator names contradict what the animators do. Names say "small to big" where the scale goes from big to small, call a shrink "notChange", label position legs with percentages that do not match their values, and use "left" names inside what is probably the right rocket's builder. One variable even contains a stray accented character, which can trip up editors and some build encodings. Please give these locals accurate names so the timing and scale logic can be followed. The animation itself must look and time exactly as it does now.

In getRocketFireAnimator the fire's SCALE_Y runs in four steps: 0.0 to 2.68 over 1120 ms, 2.68 back to 1.0 over 280 ms, a flat 1.0 to 1.0 hold for 2000 ms, then 1.0 to 2.68 over 200 ms. The names are fromRocketHiddenToSmul, fromSmallToBigCul, fromSmalllToSmallCul and fromSmullToBigCul. They are misspelled, and the second one describes the opposite of what it does. The comment above the hold already explains the 3400 ms start of the last step, so the names are the only misleading part. I'll call them fromHiddenToBig, fromBigToSmall, holdSmall and fromSmallToBig. Those match the values and fit the existing comment.

The two position helpers use the same three-leg pattern with from0To45Cul, from45To65Cul and from65To90Cul. The fractions in the names do not match the real targets. The legs aim at 20/45, then totalMoveDist / 3 in one helper and 11/30 in the other, then the full distance. Putting corrected fractions into the names would tie them to values that could be tuned later. I'll use firstLeg, middleLeg and lastLeg instead, which describe the sequence without repeating the numbers. The 720, 3460 and 820 ms durations stay as they are.

Two rocket builders each declare a third position animator named ìpos3, with a non-ASCII leading character. It is valid Java, but it looks like pos3 and is easy to mistype. It can also break compilation if sources are read with a non-UTF-8 encoding. Renaming it to pos3 matches its siblings pos1 and pos2. In the second builder, notChange1 and notChange2 are not static at all: they take SCALE_X and SCALE_Y from 1.12f to 0.56f over 3080 ms, so shrink1, shrink2 and shrinkAnim fit them. That same method names its sets changeLeftRocketSizeAnim and leftRocketAnim. I'm reading it as probably the right-rocket builder, going by its own intent and by the earlier builder. I'll rename the sets to changeRightRocketSizeAnim and rightRocketAnim, but I'll check the method's name and call site before settling on "right".

The background fade-in animator is named bg_0_0, yet it goes from 0.0f to 0.3f. Its siblings bg_03_03 and bg_03_0 encode start and end alpha, so bg_0_03 is the consistent name. I'm not touching the Chinese section comments.

A broader refactor could pull out a helper to build the repeated three-leg translation sets, since the pattern appears more than once. I'm holding back from that here. The goal is readability with zero behavioural risk, and a pure rename of method-local variables cannot change any float value, duration, sequencing or target. Every rename stays inside its method, so no other file needs edits. The integer-division behaviour noted in the comment, such as -900 * 20/45 dividing exactly to -400, stays exactly as it is, because the expressions are untouched.

A test should pin down that behaviour is identical. That means building each AnimatorSet against a view with known heights and asserting the child animators' durations and start and end values: 1120/280/2000/200 for the fire scale, 720/3460/820 for the legs, 320/4040/320 for the background, and the truncated translation targets. It is also worth a quick grep to make sure no ì-prefixed identifier remains and the file compiles cleanly.